SeekFriendsModel can be read but not filled in. There is no way to set a friend's username, gender, online status, role or "yetexist" flag after the object is built. Code that creates or updates these entries outside JSON parsing needs to assign those fields. The model should allow writing them as well as reading them.

Right now SeekFriendsModel, which implements Serializable, has only getters for username, gender, online, role and yetexist. Those fields can be populated only by whatever deserializes into it, probably a JSON mapper writing the fields directly. Other models in this batch of bean work gain setters too: DownloadInfoGroupModel, RedPackageModel and ProfessionJsonModel. So the need here is the same. Callers want to build or tweak instances by hand, such as flipping online status or the yetexist flag after an action.

I'm adding plain JavaBean setters that keep the existing field types: int for online, String for the rest. The serialized form and mapper behaviour should stay unchanged. I'm leaving getFanMedal and the nested FanMedalBean alone, since nothing asks to write them. A constructor with every field would be more awkward for partial updates. Testing is trivial: each setter's value should come back through its matching getter.